On phones set to Turkish, the fast scan of a deleted-file volume misreads file kinds. A deleted "clip.avi" is not recognised as a video from its name. A file with no extension that is typed from its first block gets an extension spelled with a dotless ı. File kinds and the names of recovered files should come out the same whatever language the device uses.

The fault is in how FileType handles case. fromFileName upper-cases the file name with Locale.getDefault(), so in Turkish ".avi" becomes ".AVİ" with a dotted capital I. It then fails endsWith("." + t.name()) for every type whose name contains an I. getExtension lowercases name() with the default locale too, turning AVI into "avı". FileObject makes the same mistake twice: in the "%s: %s" display name for deep-scan objects and in the restored_file_ file name. These are fixed identifiers, not user text, so I am switching all of these calls to Locale.ROOT instead of trying to special-case Turkish. I also want setName to reset cachedName. Otherwise a name read before the scan assigns the final name, probably the one with the block-detected extension, would stick.

The test sets the default locale to tr-TR and restores it in a finally block, so other tests are not affected. It builds a FAT image and makes an AVI-looking RIFF by putting "AVI " at offset 8 of a WAV buffer. It copies that as "a clip.avi" and as an extensionless "movie", then deletes both. The fast scan should then report two AVI objects. One is typed by its name. The other is typed by its first block and named "_ovie.avi", with the deleted entry's first character shown as an underscore. Collecting the names in a TreeSet keeps the assertion independent of scan order.